The settings screen decides "is a newer version available?" in two places with two different rules: the red version label and the manual "check for updates" result. For some version strings, such as ones with suffixes, they disagree. Both should follow one rule so the screen stays consistent.

SettingActivity colours the version text with its own private compareVersions. It trims each dot part, compares the parts as longs, falls back to case-insensitive text when a part is not a number, and treats a missing part as "0". SettingPresenterImpl, on a manual check, uses a different private compareVersions. It strips every non-digit from each part and drops leading zeros, then compares by length first and text second. Plain numeric versions like "2.0.1" against "2.1.0" come out the same either way. A part like "2-beta" does not: the presenter reduces it to "2", so it counts as equal to "2", while the activity compares it as text. The label can then say one thing and the toast or dialog another.

I'll put a single public AppUtils.compareVersions in place, keeping the activity's rule because its comment already documents it, and have both callers use it. A part too large for a long throws NumberFormatException and falls back to text comparison. Tests should pin "2.0.1" < "2.1.0", "2.0" == "2.0.0", "01" == "1", and a mixed-suffix case.